The door-lock open request is built with Gson through unclear short names, `m()` and `a(...)`, instead of Gson's public JSON object API. Request construction should read clearly and compile against the normal Gson library, while sending exactly the same keys and values as today.

Today `openDoor` in DoorLockOpenPresenter builds its request by calling `m()` and then `a(...)` for contractCode, storeCode, deviceCode and deviceAlias. It then passes the result to `ApiWrapperNew.openDoor`. These names are unclear and tie the code to an odd form of Gson. The same pattern appears in the bill detail activities and in the energy and pay presenters, so I am switching them all together. Then no file keeps importing `com.google.gson.m`. I use `JsonObject` with `addProperty`, which is the plain Gson API. I keep the keys as literal strings, because the comment says the keys are what the server receives.

This file only holds string fields. The `e_2().b` calls in the other presenters need `Gson().toJsonTree` with `add`, but that does not apply here. A test should check that the serialized body has the same four keys and the same values as before. It should also check how a null deviceAlias comes out.